Code confirmation forgets which email a code was sent to. Today a code is checked by itself, not against the email the verification was started for, and test mode under a test publishable key is not passed along when starting verification. Codes should be checked per email, and test mode should follow the key. The lambda adapter test has to follow the new API.

Right now this test builds a VerificationViewModel, invokes the "onOtpEntered" adapter with a bad code and expects an ErrorResult. It then passes ConsumerSessions.startVerification("sam@example.com") as the code and expects a SuccessResult holding that email. ConsumerSessions.confirm takes the code alone. ConsumerSessions.startVerification takes the email alone, so test mode is never signalled. Because confirmation now needs an email, VerificationSubmitLambda reads viewModel.email and calls codeConfirmation.confirm(email, code). startVerification also gains a boolean that says whether test mode is on.

For this test I set viewModel.email to "sam@example.com" before invoking. Otherwise confirm would get a null email, and the success case would probably fail. I pass false for the new flag, since the test is about a real code and not test mode. The wrong-code case "12ab" should still give an ErrorResult now that an email is set. The success case should give back the same email. The bk.l view model and ConsumerSession also change to match, and LinkActivityTest gets a pk_test_ versus live key split.